When the delete-instances handler is given a null or empty service list, it calls neither the success nor the failure callback, so the caller waits forever. An empty or missing list should count as an immediate success and report the status the handler was given.

Right now DeleteInstancesSuccessHandler.invoke wraps everything in serviceList?.let. A null list skips the block entirely. An empty list presumably runs the loop zero times, so no per-instance callback ever fires. In both cases neither success nor failure is called, and the doc comment even says so. The status parameter is documented as unused, yet it is exactly what the caller should get back when nothing needs deleting. I'll add an early guard with isNullOrEmpty that calls success(status) and returns. After the guard the compiler smart-casts serviceList to non-null, so the existing let body can stay as it is.

I prefer this over handling the empty case inside the counting logic around deleteCounter. With no instances, no per-instance callback will ever fire to trigger completion. The doc comment needs updating to describe the new behaviour. Tests should pin down three things. A null list calls success exactly once with the passed status. An empty list does the same. Neither case calls failure or starts any deletion.